Other modules (the mini-market requests, upload handling, the icon library cache) need the API server's host and port, the address prefix for uploaded files, and the icon cache key prefix. Today StoragePaths exposes none of these directly, so each caller would have to work them out alone.

StoragePaths already holds apiBaseUrl, viewFileUrl and iconKeyPrefix, and helpers such as getEntranceGuardUrl build addresses from its stored URLs, such as operateUrl. The mini-market request headers name the API server's host and port, and probably other code expects to read these off StoragePaths by name. I plan to derive the host and port by parsing apiBaseUrl with java.net.URI on each read, not by storing separate values that could drift when the base URL changes. The port needs care. URI gives -1 when the URL has no explicit port, so I fall back to 80 for http and to 443 for anything else, and return the result as a String because it goes into a header.

The upload prefix is just viewFileUrl: an uploaded file's address is that prefix plus the upload id. keyPrefix() returns iconKeyPrefix. A test should check userHost and userPort for a base URL with no port, one with an explicit port, and one using plain http.